In CreditUtil.buildDeviceParams, the boolean parameter is misspelled as "disbaleLocation". This makes the code harder to read and search. A few nearby parameter names in the payment module also don't describe what they hold. The names should be spelled correctly and say what the value is, with no change in behaviour.

Today buildDeviceParams(Context, boolean disbaleLocation) builds a JSONObject of device info. When the flag is false, it creates a Location, logs "start updateLocation" and calls SupportUtils.updateLocation to fill the lat, lng and time fields. The typo only affects the parameter name. A parameter name is not part of the Java method signature, so callers are unaffected. I rename it to disableLocation in the declaration and in the single check, `if (!disableLocation)`, and keep the negation exactly as it is so the location branch still runs only when the flag is false.

The same cleanup applies to other misleading names that travel with this. PayPreferences.setPayMoney stores an amount under "pay_money_key", so its parameter becomes money instead of status. The bind-cards call in CreditConfig passes its third string, which is probably a page value, to GetBindCardsTask, so that parameter becomes page instead of token. No behaviour change is intended, so existing tests should still pass. A test worth keeping checks that buildDeviceParams skips the location lookup when the flag is true.